On the recording screen, tapping one of a student's photo thumbnails does nothing visible. The user should get a full-screen viewer that opens at the tapped photo, shows "Photo i of N", and lets them close it or delete the photo. Without this, the only way to check or remove a bad shot is to leave the screen.

The composable already tracks a `viewerIndex` state and reads the `photos` list from `RecordingState`, but nothing renders when the index is set. So a tap records which photo was chosen and then nothing happens. I'll add a guarded group next to the low-storage dialog. It only shows when `viewerIndex` is non-null and `photos` is non-empty. I clamp the index with `Math.min` against `photos.size() - 1`, because a delete can shrink the list while the viewer is still open. The pager state is remembered keyed on that page, so it resets when the target page changes and is otherwise kept across recompositions. Closing sets `viewerIndex` back to null. Deleting reuses the existing `StudentAction` with `editViewModel`, `context`, `scope` and `snackbarHostState`, which avoids writing a second delete path.

The viewer content needs the student's data directory from `StoragePaths.getDataFile(studentName)` to resolve files. A test should open a student with two photos, tap "Photo 2 of 2", and see the text "2 of 2". After "Close viewer", no Dialog should remain on screen.